Several model getters misbehave when data is partial or stored as unsigned bytes. A switch's automation support type ignores the value that was set on it. A user group whose device list was never filled in crashes instead of reporting no devices. Scene repeat labels miss "everyday" and "Sunday" when the period mask arrives as an unsigned value such as 0xFE or 0x82. The models should report exactly what they hold.

Right now `getAutomationSupportType` in `OgeCommonDeviceModel` returns `productAttribute[7]`, so calling `setAutomationSupportType(1)` has no visible effect. If `productAttribute` was never filled in, the call probably fails outright. The fix is to return the `automationSupportType` field the setter writes. In `OgeUserGroupModel.getDeviceModels2`, `deviceIds.split(",")` throws when `deviceIds` is null, which likely happens on a freshly constructed or copied group. I'll use `TextUtils.isEmpty` and pass an empty array to `findByDids` in that case, which gives an empty list. The empty-string case is covered too, since splitting "" would otherwise produce one blank id.

In `OgeUserSceneModel.getRepeatString`, `period == EVERYDAY` and `(period & SUNDAY) == SUNDAY` fail for 0xFE and 0x80. My guess is that `EVERYDAY` and `SUNDAY` hold sign-extended byte values. I'll mask both sides with 0xFF rather than change the constants, because other code may compare against them. The other weekday bits are below 0x80 and can stay as they are. The test should check the setter round-trip, that a copied group with no ids gives an empty device list, that 0xFE gives "everyday", and that 0x82 gives Monday and Sunday joined by "、".